Production classes assign reified children with a redundant `(Object)` cast, even though `Reflection.reify` already yields an `Object`. Linters flag these casts, and they clutter code that people read when tracing reification failures. The casts should go, with behaviour left exactly as it is.

In this production's reify path, the `id` child is rebuilt through `Reflection.<Object>reify(rules, new BaseTypeRep("edu:umn:cs:melt:ableC:concretesyntax:Identifier_t"), childASTs[0])`. The result is then cast to `Object` before being stored in `c_id`, which is declared `Object`. The explicit type argument already fixes the return type as `Object`, so the cast does nothing at compile time or at run time. The same pattern appears in sibling production classes: casts on reify results, on `children[...]` reads and on a returned field. Those should be cleaned up the same way so the classes stay consistent.

I only drop the cast. I keep the `<Object>` type argument, the try/catch, and the comment about wrapping the failure with child name "id", count 1 and index, so error reporting does not change. No new test is needed. An existing reify test should still pass unchanged, because the runtime behaviour is identical.